The coroutine that opens an attachment in the image viewer no longer fits the code around it. Callers hand it the attachment URL cache as a snapshot state map, not the older cache type. The locale constant it formats the failure message with, the failure-check helper it relies on, and the callback method it answers to all differ from what the other coroutines and task screens now use. It should build and link against those shared pieces while still opening images the same way and showing the localized error when the viewer reports false.

Today AttachmentImageCoroutine keeps its Android context in a field named context and types urlCache as CacheMap. It calls throwIfFailed without importing it, formats "imageViewer.failed" with FormatStyle.DEFAULT, and overrides invoke(p1, p2) as its entry point. Around it, SessionEditCoroutine now imports throwIfFailed from TaskUiKt. It also overrides apply(obj, obj2) and keeps invoke as a plain function that apply delegates to, so the callback interface these classes implement probably declares apply rather than invoke. The task UI code formats strings with DefaultLocale.DEFAULT. This class no longer matches any of that.

I'll mirror what SessionEditCoroutine does. That means importing throwIfFailed from TaskUiKt and adding an apply override that forwards to invoke. Keeping invoke as an ordinary function leaves anything that calls it by that name working. I'll swap FormatStyle.DEFAULT for DefaultLocale.DEFAULT and retype urlCache as SnapshotStateMap, which is what callers hold. I'll also rename the context field to viewerContext, probably to keep it clearly apart from the coroutine's own context. The rename has to reach create(), which rebuilds the coroutine, and the spot in invokeSuspend that copies it into localContext. Constructor callers pass arguments by position, so their call sites should not need edits. Any code that reads the field by name will still need checking.

The lookup stays urlCache.get(current.id) cast to String?, so I need to confirm SnapshotStateMap's get accepts that key. The Boolean cast on the viewer's result is left as it is, so a non-Boolean result still throws. A test should cover three things. First, a cached URL goes to the viewer without calling the downloader, and a missing one goes through the downloader. Second, a false result from the viewer shows the "imageViewer.failed" message as an Error through the notifier. Third, calling apply behaves exactly like invoke.